The department-space row delegate has to work with the reworked swipe row holder and menu listener. Today it reaches into the holder through unclear single-letter members, and a menu tap reports only the view, the position and the department. Callers need more than that: which menu item was tapped and where on screen, for example to place a follow-up popup. The row should keep its current behaviour. Binding stays the same, the single "set as / remove from common use" entry keeps toggling its label, and swipe still follows the delegate's switch. A tap should now give listeners the full menu-click information.

Right now onBindViewHolder checks that the holder is a SwipeViewHolder. It then checks whether the holder's wrapped row, reached through a field called F, is a DepartmentSpaceHolderV2, and only then binds the details. When swipeEnabled is set, it hands the holder a one-element MenuItemBean array through a method called a. The label is delete_common_use or set_as_common_use depending on is_frequently_used(). It registers an OnSwipeMenuClickListener through an overload that is also called a, and finally calls b(swipeEnabled). It is unclear what these names mean. The listener callback a(View, int, Department) carries no menu item and no coordinates.

SwipeViewHolder now exposes contentHolder, setMenuItems, setOnSwipeMenuClickListener(data, listener) and setSwipeEnabled. Its menu listener is called as onMenuClick(info, view, bean, position, absPoint). I will map each old call onto its named counterpart, pass element as the bound data, and implement onMenuClick. Inside it I forward element, v, bean, position and absPoint to swipeMenuListener. That needs an import of android.graphics.Point. I could forward the callback's info argument instead, since the holder hands back the data it was bound with. But the existing behaviour and its comment report the element captured at bind time, and I want to keep that exact, together with the null check on swipeMenuListener.

Several things stay as they are. The instanceof guard stays, so rows whose content holder is not a DepartmentSpaceHolderV2 are still left unbound. The checkRoot branch is untouched. When swipeEnabled is false, no menu items or listener are set, but setSwipeEnabled(false) is still called on every bind, so a recycled row that earlier had swipe turned on is switched off again. The menu still comes from the varargs form with a single item. Other delegates that build SwipeViewHolder rows, or that implement the old listener method, probably need the same migration. I still need to check every caller that sets swipeMenuListener on this delegate, because its callback signature changes with this work.

A test should bind a Department into a SwipeViewHolder that wraps a DepartmentSpaceHolderV2 and check three things. First, the menu label follows is_frequently_used. Second, when swipe is disabled the row does not open. Third, tapping the button calls the listener with the bound element, the tapped MenuItemBean, the position and a non-null point. It should also check that a content holder of another type is skipped without errors.